The shadow wrapper no longer compiles. `WwUtil.dpToPx` now gives back an integer pixel count, and the wrapper assigns that result straight to its float `elevation`. Both places that fall back to the shadow type's default elevation need to compile again and still produce the same pixel value.

In both the init-config path and the second fallback path, `ShadowWrapper` checks whether `elevation` is below zero. If it is, the code takes `shadowType.elevation`, which the comment says is in dp, and converts it with `WwUtil.dpToPx`. `elevation` is a float, and `dpToPx` probably returns an Int now, so the assignment fails to compile. Other call sites that pass `dpToPx` or `sp2px` results into float parameters, such as `setTextSize` and `setRoundedCornerMode`, are getting the same `.toFloat()` fix. That suggests the helper's return type changed and the callers should adapt to it, rather than adding a float overload.

I'll convert the result with `.toFloat()` at both fallbacks. This keeps the rounding that `dpToPx` already does, so the stored value is a whole number of pixels. The log line that prints `elevation` alongside `pxToDp(elevation)` stays as it is. Anything else in this class that feeds `dpToPx` into floats still needs a look. A test should check that a negative configured elevation resolves to the shadow type's dp elevation in pixels.